Several pagination tests simulate a dropped network by hand-editing the API URL system property. If the wait for the network-error toast fails, the property is never restored, so later tests run against a dead address. The simulation should be shared and always clean up after itself.

Right now RoomTest's pagination test saves lollipop.api.url and points it at http://127.0.0.1:1/. It then scrolls roomList() to position 19 and asserts that the error_network_connection toast appears within 10000 ms. Only after that does it restore the saved value. The same five lines are repeated in UsersTest and twice in SocialTest. In each copy the restore comes after assertTrue, so a timeout leaves the whole JVM pointed at the closed port. Every later test then fails for an unrelated reason.

I'll put one helper on JobTest, offline(Runnable, long). It swaps the property, runs the step, waits for the toast, and restores the property in a finally block. The toast text comes from Host.app() instead of each caller's activity or fragment, so the helper needs no context argument.

Each call site keeps its own step and its own timeout: 10000 here and in UsersTest, 30000 in SocialTest. UsersTest no longer needs its ShadowToast import. RoomTest probably still uses ShadowToast elsewhere, which I need to check. A test should pin down two things: the toast appears while offline, and the next scroll back online loads the missing page.